Fetching stored payment methods crashes when the backend response has no payments list at all, as opposed to an empty one. A user with no saved payment methods should get an empty stream of payments instead of an error, so checkout still works.

Right now the flatMap in ConsumerPaymentServices reads snkrsStoredPaymentInfoArray.mPayments.length to log the count and then passes that same array to Observable.from. When the response has no payments field, mPayments is probably left null by deserialization. Then the log line throws a NullPointerException, and Observable.from would fail too. The error ends the stream in onError rather than completing with nothing, which is wrong for a user who simply has no saved cards.

I'll normalize the array once at the top of the lambda: if mPayments is null, use an empty SnkrsStoredPaymentInfo array. Both the log and Observable.from then read that local. I could null-check only around the log, but then Observable.from would still get null. I could return Observable.empty() early, but that skips the log. A single local covers both uses and still logs "Retrieved 0 payments." A null response object itself is not handled here; that case still needs a look. A test should check that a response with null mPayments completes with no items, and that a populated array still emits every element in order.